The address screens get stuck when the saved-address request fails. The address list keeps its loading indicator up instead of ending it and showing an empty list. The add-address screen never gets ready, so the user cannot add an address at all. Tapping submit before the saved addresses have arrived, or getting an error back from the map geocoder, should also end any loading state and tell the user what happened. A failed or slow backend, or a refused map key, should never leave the user staring at a spinner with no way to add an address.

In `UserAddressAddActivity`, the callback for `UserAddressControl.getUserAddressList` does all its setup inside the `Utils.hasException(e)` branch. Going by the comment there, that branch is the success path. On a failure nothing runs: `mAddressList` stays unset, `initLocation` is never called, and the text watchers and geocoder are never attached. The screen looks normal, but submit cannot do anything useful. I suspect the address set screen has a similar gap, where a failed list request never ends its loading dialog. That still needs a look.

For the add screen, I want a failed fetch to leave an empty `mAddressList` and still call `initLocation`. The user can then add an address, just without the duplicate check against saved ones. I prefer this to blocking the screen with an error. The saved list only matters for spotting duplicates, and adding is the main job. Submit also needs a guard for the window before the list arrives. While `mGeocoderSearch` is still null, it should show the loading string as a toast and not open a progress dialog. Otherwise it dereferences a missing geocoder or leaves a dialog hanging. The `onGeocodeSearched` error path also has to dismiss the dialog and show the GPS/network failure message.

I'll pin this down in the address tests with two cases. First, define `getUserAddressList` to throw an `AVException` and start the set activity. The latest dialog must not be showing and the list adapter must be empty. Then, on the add screen, typing an address and detail and submitting must still toast "添加地址成功" and finish with `RESULT_OK`. Second, build the add activity with Robolectric without idling, so the list is still pending. Submit must toast `R.string.loading` with no dialog showing. After idling, submit again and feed `onGeocodeSearched(null, 32)`. The dialog must be gone and the toast must read "加载失败，请检查是否开启GPS或者网络连接".

Nearby screens have the same kind of stuck-loading problem, so they should be handled together. `EngineerDetailActivity` needs to end its loading and toast a network error when the detail request fails. Its qualification button should also cope with a detail that never loaded instead of reading a null `mEngineerInfo`. The product list and coupon chooser have similar empty and offline blocks, each with its own tests.